When a batch program builds the counter-management service directly with its control, and no instance has yet been built with the no-argument constructor in that JVM, the static month and counter tables stay empty. Counters then come out wrong. Building with a control should work as the first construction in a JVM.

The static tables hMeses, hANumerico and hAConsecutivo are shared by all instances, and only the no-argument constructor fills them. The class comment even warns that executeOrden relies on that constructor having run at least once. The constructor that takes a TLCLControlServicio only calls super(controlBD), so a program that starts with it sees empty tables. I could copy the filling code into both constructors or move it into a static initializer. Chaining with this() and then calling setControlServicio(controlBD) is smaller, and it keeps the existing pattern where the test already built a default instance and then set the control. I still need to check that the parent's no-argument constructor followed by setControlServicio leaves the same state as super(controlBD) did. The class comment has to change to match the new behaviour.

The test should clear all three tables, build the service through the control constructor in batch mode, and check the generated value and the stored QNU_IDORDEN2.